Device registration always reports success right away. The Single it returns emits a success result before the background registration call has finished, so it also reports success when that call fails. Callers cannot tell whether the device was actually registered. The result should reflect the real outcome: success once registration completes, or an error carrying the exception if it fails.

Right now the method starts a coroutine in GlobalScope on Dispatchers.Main. The coroutine calls general.registerDevice() inside withContext(Dispatchers.IO). The method then immediately returns Single.just(Result.Success(true)). The existing comment even says the Single does not wait. The outer try/catch only guards launching the coroutine, so an exception from registerDevice never reaches the caller and is lost. I want the returned Single to complete only when the work finishes. A SingleSubject is the simplest bridge: the coroutine signals it on both paths. I considered rewriting with a coroutine-to-Rx adapter or Single.fromCallable, but that changes the threading and scoping. The subject keeps the existing launch structure and stays a Single, so callers probably need no changes.

Failures must arrive as Result.Error through onSuccess, not through onError, because callers expect a Result and not a stream error. Because a SingleSubject caches its value, a subscriber that arrives late still gets the cached value. A test should check two things. First, the Single does not emit until registerDevice returns. Second, a registerDevice that throws yields Result.Error with that exception.